Several Robolectric screen tests, including the campaign-screen base class, each carry their own private copy of the same Compose semantics plumbing: finding the Compose root under the activity's content view, measuring it, walking the node tree, reading texts and tapping a clickable node by its label. The copies have already drifted apart. Some crash when no root exists yet, others return nothing, and some match labels exactly while others match substrings. The tests should read a screen's texts and tap its labelled elements the same way everywhere, and stop depending on the content view's first child being a ComposeView.

Today the campaign base class has its own recursive `nodes`, plus a `root` that casts the content view's first child to `ComposeView`, takes that view's first child as `RootForTest`, runs `measureAndLayoutForTest` and returns the root semantics node. `texts` flattens the `Text` property of every node. `pressEntry` finds the node whose text is exactly "Campaign entry" and that has an `OnClick`, then invokes that click. The point month list and profile tests repeat this with small differences. The profile test's comment explains why we measure: Compose measures a change that cannot resize its view in the draw pass, and Robolectric draws no window.

I want one shared helper set in the `testing` package. It will collect `RootForTest` views by walking the view tree instead of hard-casting child positions, take the first root, measure it, and return the flattened nodes, or an empty list when there is no root. It will also provide `texts` over nodes, `clickNode` with a predicate, and `clickText` for an exact label match. In this class `texts(activity)` becomes a thin wrapper over those helpers. `pressEntry` becomes a `clickText` call for "Campaign entry", which still means an exact match on a clickable node. The file-level `OptIn` and the Compose imports can go, because only `android.view.View` is still needed here.

Behaviour to keep: before the UI is built, `texts` still comes back empty rather than throwing. `pressEntry` still throws if no clickable "Campaign entry" node exists, because `first` throws. The profile test wants substring matching, so it passes its own predicate to `clickNode`. The existing campaign tests, which probably assert the entry button and its result, are the check that nothing changed.